The dashboard service always builds its Retrofit clients against fixed production-style base URLs for the visit query, file, device query, device command and visit command services. There is no way to point these clients at another server, such as a local mock or a staging backend, without editing the source. We want the app to be able to redirect every backend call to a chosen server at runtime while keeping each service's path, and to behave exactly as today when no server is configured. This is needed for testing against local or alternate backends.

Right now each factory method in DashBoardService hands a hard-coded string straight to Retrofit.Builder.baseUrl: one each for ezdx-visit-query, ezdx-file-srv, ezdx-device-query, ezdx-device-command and ezdx-visit-command. The host is baked into every string, so the only way to reach a different server is a code edit. The same pattern repeats in InventoryService and AuthorizationService, which pass a variable base URL. This all needs to move together, or a test run would reach one server for some calls and a different one for others.

I'm putting one shared helper in Constants, endpoint(url). It reads the system property ezdx.server. If the property is unset or blank, it hands back the URL unchanged, so default behaviour does not change. If it is set, it keeps the path from the original URL and swaps out the scheme and host. I prefer this to adding a constructor parameter or a second set of URL strings. Each call site stays a one-line wrap, and each service keeps owning its own path. Changing the literals themselves would spread the override logic across the services.

There are edge cases. The property value is trimmed and trailing slashes are stripped, so the result never ends up with a double slash. A URL without "://" is treated as host-first. A URL with no path gets a bare "/", which Retrofit needs because it requires a trailing slash. A null url passes through untouched. The import of Constants has to be added to each service.

A unit test should cover these:
- with ezdx.server unset, the original string comes back
- with it set to a value that has a trailing slash, "https://api.demo.example/ezdx-file-srv/" becomes server plus "/ezdx-file-srv/"
- a whitespace-only property is ignored